The code that parses the app setup response treats a missing "features" array with a non-null assertion. That assertion only holds because the loop range happens to be empty. The parsing should say directly that a missing array means no features, so later edits cannot turn it into a crash.

Today the setup JSON is read with optJSONArray("features"), which gives null when the key is absent. The loop bound falls back to 0 through list?.length() ?: 0, and each item is fetched with list!!.getJSONObject(it). That works today because an empty range never runs the lambda. But the safety rests on two separate expressions staying in step. If someone later changes the bound or reuses the list, the !! becomes a real NullPointerException.

I'd rather default the array to an empty JSONArray at the point it is read. Then the bound and the lookup use a plain non-null value, with no elvis in the range and no assertion in the body. This needs the JSONArray import. Each AppFeature is still built from getString("id"), optString("title") and optString("url"), and the same setup object is returned, so behaviour stays the same.

A test should pin down three cases:
- a response without "features" yields an empty features list and no exception
- a populated array still maps every entry in order
- an entry without "id" still throws